The vehicles Koin module is an empty placeholder. None of the mobility features are wired in: account, active rental, damage report and the booking wizard. Screens that resolve their dependencies through it therefore fail. It should register the whole mobility aggregate so those features resolve at runtime.

Right now `vehiclesModule` is `module { }`. Its comment calls it a placeholder until the app-level module list compiles, so anything that counts on it for mobility dependencies gets nothing. The pieces exist in other modules: `MobilityModule.module`, `purchaseModule`, `FleetModule.module` and the rental wizard in `FeatureModules.featureModule`. `FeatureModules` is being rewritten in plain `module { viewModel ... }` DSL, so it now produces an ordinary Koin `Module` and can be composed. I use `includes(...)` rather than copying definitions into this file. That keeps each feature owning its own bindings and gives one aggregate to load. I leave out a cards module for now, though the old comment listed one.

Edge cases: two included modules could bind the same type, and Koin would then report an override or clash. I probably need to check the types in `MobilityModule` and the purchase module. The use case rename to `ScheduleCarRentalUseCase` also has to match across files. A Koin `verify()` or `checkModules` test over `vehiclesModule` should pin down that every wizard view model and rental use case resolves.